Tapping the popup-player control in the video player breaks on devices older than Android 6.0 (API 23), because the overlay-permission check it relies on does not exist there. On those devices the floating player should just start, since overlay permission is already granted at install.

Right now `onClick` handles the zoom button. Every other view it receives goes to the popup branch, which calls `Settings.canDrawOverlays(this)`. When that returns true, it starts `VideoPlayer_DummyNotification` with the "action.floatstartforeground" action. Otherwise it shows an AlertDialog asking for the permission. `canDrawOverlays` was added in API 23, so on older releases the call probably throws a NoSuchMethodError and the popup never opens. Before 23, overlay permission comes from the manifest at install, so no runtime check is needed.

The smallest fix is to short-circuit on `Build.VERSION.SDK_INT < 23` before calling `canDrawOverlays`. Older devices then start the service directly, and the call is never reached on them. I'll import `android.os.Build` and update the method comment to match. Wrapping the call in a try/catch would hide the real cause, so I prefer the version check. A test should confirm that below API 23 the service starts and no dialog appears. At API 23 and above, it should confirm that the existing grant and deny behaviour still holds.